The request builder that fetches a company's paged recruitment listings has an opaque name with a bare numeric suffix, and its parameter is called a generic "id" even though it carries the company's epid. That makes callers in the company info screen and the scroll listener hard to read. It should be renamed so the name and parameter clearly say it lists recruitment info by company epid, with no change in behaviour.

Today EnData.postRecruitInfoList1(int id, int index) builds a TreeMap with "epid", "pageindex" and "pagesize" set to "20", sorts it through Util.sortMapByKey, and also writes the same three fields into the "biz" JSON object. Nothing about the name says it filters by company, and the "1" suffix hides the difference from the other recruit-list builders. The parameter name "id" sits oddly next to the "epid" key it fills. I am renaming the method to postRecruitInfoListByEipId and the parameter to epid, keeping the body identical, so the request payload and signing input stay exactly the same. I prefer a pure rename over adding a new method and deprecating the old one, because the callers are few and all easy to update in one pass.

The callers to update are CompanyInfoActivity, in both its first load when Util.isTimeStamp() is false and in showResponse after a timestamp refresh, and OnRecruitInfoScrollListener, in showResponse and in the next-page branch after index++. I still need to search the project for any other use of the old name, because a missed caller would break compilation. A test should check that the builder produces the same biz JSON, with epid, pageindex and pagesize "20", for a given epid and index.